After changing the password, the app goes to Splash and signs the user out, but the signed-in screens stay on the back stack, so Back can return to them. Also, when the server's reply is malformed, for example missing "data" or "msg", nothing appears. The user should get a visible error instead of silence.

After a successful change, ChangePassword starts Splash with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CLEAR_TOP only clears down to an existing Splash instance. If no Splash is in the task, the earlier signed-in activities survive underneath. Swapping CLEAR_TOP for CLEAR_TASK alongside NEW_TASK empties the whole task before Splash starts, which is what signing out needs. Finishing each activity by hand would be fragile by comparison.

Separately, when the reply is not a code this screen handles specially, the code reads data.msg. A missing field throws JSONException, and the catch only prints the stack trace. I'll have that catch also call alert.showAlertMessage with msg_bad_reply, and fix the comment that says it is only logged. login, registration and ForgotPassword need the same catch, and msg_bad_reply probably needs to exist as a string resource. The account test should check that the intent that starts Splash carries FLAG_ACTIVITY_CLEAR_TASK.